The employee presenter's load and save calls still hold the service result as a plain Observable. The API services and HttpEngine's request entry point are moving to a dedicated request type, so this presenter no longer matches them. Update it so both flows line up with the new request type and keep their loading and callback behaviour.

In loadEmployee and saveEmployee, I fetch a ShopShareApi service from HttpEngine, call getEmployeeDetail or saveEmployee, store the result in a local typed as Observable, and pass it to HttpEngine.getInstance().request with an HttpObserver(0). The service methods probably now return HttpRequest, and the engine's request method probably expects HttpRequest. If so, an Observable local either fails to compile or loses the type the engine relies on. The same renaming runs across the codebase. RecordPresenter, AppointFragment and DialogCancelListener switch their locals to HttpRequest, and classes like ObservableRange and SingleDelegate now extend HttpRequest.

The smallest fix is to retype the two locals as HttpRequest. I leave the calls, observers and the showLoading pairing untouched. I don't want to add a cast or an adapter from Observable, since the services already hand back the right type. I still need to check that ShopShareApi's getEmployeeDetail and saveEmployee really return HttpRequest. A test should confirm that both methods still reach the engine's request and that loading is hidden on success and failure.